The card editor lets people choose which cards appear on the main screen, but they cannot change the order. Cards always appear in the fixed order the app adds them. The editor also seems to list only cards that are enabled and have data, so a card that is switched off may not be offered again. I want the editor to list every card with its checkbox, in the user's saved order. A long press should let a card be dragged to a new place, and saving should keep both the checks and the order. The main screen should then show the chosen cards in that order.

Today the MainAdapter constructor always fills mShowControllerList from ItemControllerFactory.getEnabledControllerList. That method walks the controllers in their add order and keeps only those where isEnabled and isExistData are both true. So whoever builds the adapter gets a filtered list in a fixed order. That works for the main grid, but not for an editor that must show every card and let the user reorder them. The adapter has nothing to move items, and it never tells the controllers they are being edited.

I want an isEditMode flag on a second constructor, with the existing one-argument constructor passing false so current callers are unaffected. In edit mode the adapter takes the full list from a new factory method, getOrderedControllerList. In onBindViewHolder it calls setEditMode on each bound controller, which I expect shows the checkbox; I still need to check what that does in each controller. For dragging I use an ItemTouchHelper in onAttachedToRecyclerView, allowing up, down, left and right because the editor uses a GridLayoutManager. I pass 0 swipe directions so a swipe cannot remove a card. moveItem removes the entry at one position, inserts it at the other, and calls notifyItemMoved. saveFeatureItemsChecked calls onClickSave for each controller, then asks the factory to save the order.

I store the order by controller class simple name, not by ordinal. The factory comment says ordinals shift when optional cards are missing: without RankController, StressController gets 3 instead of 4. Names stay stable across that. A card not in the saved string ranks at Integer.MAX_VALUE, and Collections.sort is stable, so new cards keep their add order after the saved ones. An empty preference splits to a single empty string that matches no name, which gives today's order. getEnabledControllerList now walks the ordered list too, so the main grid follows the saved order. EditFeatureActivity also moves to androidx and BindView, because the adapter already imports the androidx RecyclerView.

Two things need a look. getAdapterPosition can return NO_POSITION during layout. And onAttachedToRecyclerView would attach a second helper if the adapter were ever reattached. A test should drag a card, save, rebuild the adapter in both modes, and check the new order in each. It should also check that a card without data still appears in edit mode, and that a stale or unknown name in the saved order is ignored.